When the socket server cannot be reached, the TCP client should tell its caller that the attempt failed, through the negative-result callback, instead of never reporting an outcome or reporting success. Callers depend on that answer to react, for example by warning the driver or retrying. This needs a test so it does not break again.

TCPClient reports back through the SocketClientActions held in SocketClientInterfaces, which offer onConnected, onPositiveResult and onNegativeResult(int errorCode). The existing tests only cover a reachable server that receives GPS fixes. The unreachable case has no test. Probably the failure path in the connect or listener code catches the exception, or keeps retrying, without calling onNegativeResult. I still need to check that path in TCPClient and fix it so a refused or timed-out connection ends in exactly one negative callback. It must never produce a positive one.

The test should sign in so the client has real credentials, then stop TaxiServer. It builds a TCPClient with both boolean flags false and records which callback fires. It waits with Device.runUntil, using a generous 60000 ms to allow for a connect timeout, and then asserts that the recorded result is "negative". Stopping the server affects the shared test state, so the test must end by reassigning server from Device.server(). Otherwise later tests in the class would run against a dead server. I should also check that a late retry cannot flip the result to positive after the negative one has been recorded.